The consultation-mode panels, such as the one-brand tag row, are built on the shared live list adapter, but that adapter can only show one checked row at a time. A panel that needs several rows highlighted together cannot do it. The panels also call the adapter for selection, row refresh, clearing, click listeners and the rows now on screen using names the adapter does not answer to. The adapter should show several checked rows when asked and drop them whenever the data or the single selection changes. It should also answer to the names those panels use, so they build and behave the same as the other live panels.

Today the adapter keeps exactly one selection in checkedPosition. onBindViewHolder activates a row only when its position equals that value, setData resets it to NO_POSITION, and setCheckedPosition swaps it and notifies the old and new rows. There is no way to mark a second row as checked. The calls into it include setCheckedPosition, clearSelection, isValidPosition, setData and the two setOnItemClickListener forms, and the tag row adapter also calls setItems, setSelectedPosition and getItem. The consultation panels are written against other names: setSelection, setCurrentPosition, refreshItem, reset, clear, setItemClickListener and more. They probably also need the visible range to redraw only what is on screen.

For multi-selection I don't want to change what checkedPosition means. Subclasses and callers treat it as the one current row. I'll keep it as the primary row and add a sorted set of extra positions, alsoChecked, that onBindViewHolder also treats as activated. setSelectedPositions makes the first entry the checked position and puts the rest in the set. An empty or null list goes through clearSelection. The extras must never outlive the data they refer to, so setData empties the set. setCheckedPosition also empties it and redraws everything when it held anything, so picking a single row later doesn't leave stale highlights. The order inside setSelectedPositions matters for this reason: it calls setCheckedPosition first, which wipes the set, and only then adds the extras and redraws. I still need to look at the guard at the top of setCheckedPosition. If it returns early for some inputs, the clearing there never runs, and I want to know which inputs those are.

For the names, I could edit every panel to call the existing methods. But the names are spread over several panels, and other subclasses of this adapter may want them too. Thin delegates in the base class are the smaller and safer step. setSelection and setCurrentPosition forward to setCheckedPosition. refreshItem notifies only when isValidPosition accepts the position, and refreshItems, refreshSelection and notifySelection reuse it. refresh is a full redraw. reset empties the list through setData, so the selection goes with it, and clearItems and clear forward to reset. hasItem and isValidItem forward to isValidPosition. The listener names forward to the matching setOnItemClickListener overloads. Subclasses can still override any of these. The tag row adapter, for one, defines its own setSelection.

getVisiblePositions needs the RecyclerView, so I'll remember it in onAttachedToRecyclerView. It only reads the range from a LinearLayoutManager, which also covers grids. Any other manager, or no attached list, gives an empty collection. The loop stops at once if the first visible position is NO_POSITION, so an empty or unlaid-out list yields nothing. I'm not tracking detach here, so what this returns after the list is detached still needs a look.

Edge cases: setSelectedPositions does not range-check the extra positions. That is harmless for drawing, since a position outside the list is never bound, but setData will clear them anyway. A duplicate of the first position in the extras changes nothing visible. The set holds boxed integers, and contains works on the bound position.

A test should pin down several things. After setSelectedPositions with three positions, exactly those rows bind as activated. A following setCheckedPosition leaves only the new row activated. setData and reset clear both kinds of selection, and reset leaves zero items. An empty list clears the selection. refreshItem on a position past the end does not notify. getVisiblePositions is empty before the adapter is attached.